In the file-view interaction hub, several methods name their FileInfo variable or parameter with the single letter `f`. This happens in the rename handler, the details handler, `openFile` and the `onDownLoadFinish` callback. Those bodies are long and full of branches on the file type, so the one-letter name is hard to read and hard to search for. I want these variables and parameters to have a descriptive name that says they hold file information. Behaviour must stay exactly the same: renaming, showing details, opening files and handling a finished download should all work as they do now.

Today the rename path takes the first entry of `getSelectedFileList()` into a local `f` and passes it to `mFileOperationHelper.doRename`. The details path does the same thing, with a guard for an empty list and a null check. It then branches on `f.fileType`. Type 7 goes to the local `showDetailsDialog`. Types 0, 1, 2, 3 and 6 are mapped to a `tagType` for `MediaUtils.showDetailsDialog`. Any other type shows nothing. `openFile(FileInfo f, ArrayList<FileInfo> mediaList)` repeats a smaller version of that mapping, looks up `f` in `mediaList`, and either plays the media or calls `loadDownTem`. `onDownLoadFinish(FileInfo f, String downFilePath)` ignores `f` and only calls `viewFile`.

Nothing here is broken. The problem is readability. `f` shows up a dozen times in chains of `f.fileType == n` checks, and a bare `f` is easy to miss when reading or grepping. In a class that also handles paths and strings, it does not say what it holds. I'll use `fileInfo` because it matches the `FileInfo` type and says what the value is without needing a comment.

I considered going further while I'm in these methods. I could fold the if/else chains into the switch, or make `tagType` equal `fileType` for the allowed values. That would change structure, and it carries real risk. `openFile` sets `tagType` only for 0, 1 and 2, yet switches on the raw type, and the details path allows 3 and 6 as well. Those differences must survive untouched. So I'm keeping this a pure rename and leaving the control flow, the comments and the magic numbers exactly as they are.

For edge cases, the rename must reach every use, including the `mediaList.indexOf` argument and the `MediaUtils` calls, or the code won't compile. It also must not collide with another local or field already named `fileInfo` in those scopes, which I need to check in each method. `onDownLoadFinish` overrides a method of the operation-helper callback interface. Renaming a parameter in an override has no effect on the signature in Java, so the interface and its callers don't have to change. `openFile` is public, and its callers pass arguments by position, so they are unaffected too. I'll still search the project for any reflection or documentation that mentions the old name, though that seems unlikely.

No new tests are needed for behaviour. A successful compile and the existing checks are the main proof. If there are tests around this hub, they should keep pinning the type mapping. Type 7 should open the local details dialog. Types 0, 1, 2, 3 and 6 should reach `MediaUtils.showDetailsDialog` with the matching tag. Other types should show nothing. `openFile` should play media for types 0 to 2 only when the item is found in `mediaList`, and should fall back to `loadDownTem` for other types while leaving type 7 alone.